The order screens still reach the backend over plain http. Order lists, status changes, deletion, shop lookups, reorders, and the Alipay and WeChat Pay requests all go out this way, and so do other parts of the app such as login, logout, evaluations, the splash poster and the city list. All app traffic should use https, so every request should go to the same host and path as today, only over https. This matters because these calls carry user ids, tokens and payment order numbers. Newer Android versions probably also restrict cleartext traffic by default.

In AllOrders, each network method builds its own full URL string inline, and every one starts with "http://". That covers loadData(page), changeStatus, deleteOrder, loadData(Order), payMent, wxpay and getGoods. Nothing shares a base address. The scheme is part of each literal, so the only way to change it is to edit every literal. Most of these calls send user_id along with the request, and several add a timestamp to a TreeMap of parameters before sending.

The obvious alternative is to route these through the Constants interface, which already has a SERVER_2 base address. I'm not doing that here. The hosts differ: these order endpoints point at app.market.example, while SERVER_2 is api.shop.example, and other screens use other hosts again. Folding them into one constant would quietly change where requests go, and that is a separate decision. So I keep each host and path exactly as it is and change only the scheme. That applies in this file and in the sibling files that carry the same pattern: OutstandingOrders, OrderDetail, UserInfo's logout, AddEvaluation, EvaluationList, SplashActivity, CitySortList, the push receiver's login, and PIC_PATH and SERVER_2 in Constants.

A few details need care. getshopsinfo appears twice in this file, once in loadData(Order) and once in getGoods, and both must be updated. The payment methods use urlS rather than url, so a search for one name would miss them. wxpay relies on me without re-querying it, and that behaviour stays as it is. I should confirm the signed parameter map does not include the URL or scheme. If it did, the server-side signature check could break. From how the TreeMap is filled, it probably does not. Whether HttpUtils_2 and the underlying client handle TLS connections to these hosts without extra configuration still needs a look. Other files that are not part of this set may also hold "http://" literals, so I'll search the whole project.

For verification, a test or review should pin down three things. Each of these methods sends its request to a URL starting with "https://". The host and path are byte-for-byte what they were before. No "http://" literal for the backend remains anywhere in the project. A manual pass through the order list, status change, delete, reorder and both payment flows against the server would confirm the endpoints answer over https.